TransferViewModel keeps its loading, response, cards, active and event streams in types with unclear names, cl.b_2 and cl.d_2. The other view models are moving off these too. This view model should hold its state in the standard RxJava 3 behavior and publish subjects. The goal is one readable pattern across view models, with the same emission semantics as before.

TransferViewModel declares five state holders built with cl.b_2.a() or cl.b_2.b(Boolean.FALSE), plus one events stream built with new cl.d_2(). Going by how they are used, b_2 probably acts as a replay-latest holder, created empty or with a seed, and d_2 as a fire-and-forget stream. The matching view models are being converted the same way: b_2.a() becomes BehaviorSubject.create(), b_2.b(x) becomes BehaviorSubject.createDefault(x), and d_2 becomes PublishSubject.create(). I'll map these fields the same way so every view model follows one pattern.

The detail that matters most is the seed. isActive has to keep its initial FALSE, so it needs createDefault, not create. I keep the fields raw-typed as they are now and leave bk.a_2 and paymentDisposable alone. Any call sites here that use b_2- or d_2-specific methods (accept, getValue) still need checking, because they may not match Subject's onNext and getValue. A test should confirm that isActive emits false to a new subscriber, that the unseeded subjects emit nothing until a value is pushed, and that events does not replay past values.